Several fields on the wallpaper detail model have names that don't match what they hold. The value sent to the detail screen as "tag_width" is read through a category-id getter, and "tag_height" comes from a gallery-title getter. The other fields that every fragment copies for the detail screen carry author, sort-key and title names, but they appear to be image URLs at different sizes. Anyone reading the copy code is misled. The model's names should describe the actual contents: width, height, and the crop and resized image URLs. Runtime behaviour must not change.

Each list fragment builds a fresh WallpaperDetail for the tapped item, or for every item, before opening the detail screen. It copies a fixed set of fields and hands the list to the application object. It also passes "tag_width" and "tag_height" as intent extras. The width comes from getCategoryId and the height from getGalleryTitle. So the field called categoryId really carries the image width, and galleryTitle carries the height. The rest of the copied group follows the same pattern. It is largeImage, smallThumbUrl, mediumThumbUrl, largeThumbUrlOrig, authorAvatar, sortKey, originalTitle, authorName and authorUrl. Going by where they are used, these hold image URLs: a series of crops and a series of resized versions. The names are simply wrong about what they store.

The fix is a straight rename of fields, getters and setters in WallpaperDetail. The new names are imageWidth and imageHeight. The crops become crop180Url, crop240Url, crop360Url and crop480Url. The resized versions become smallUrl, mediumUrl, largeUrl, large480Url and large1080Url. The one-to-one mapping matters: the old order must map onto the new order exactly. If it doesn't, a caller silently gets the wrong size. I still need to check the code that fills these fields from the server response. That confirms which source key lands in which slot, and the new name should match that key, not my guess.

One alternative is to keep the old names and write javadoc explaining what each field really holds. The class already does this for getAuthorPageUrl, whose comment says it shares a field with getAuthorProfileUrl. That approach leaves every call site still reading as nonsense, though. Another option is to add correctly named accessors and deprecate the old ones. That only makes sense if code outside the project calls these methods, and I doubt any does. A clean rename keeps a single name for each value.

getAuthorPageUrl and getAuthorProfileUrl both return the same field. I am keeping two getters so the rename stays mechanical. They become getLarge1080Url and getLarge1080UrlAlt, and the javadoc is updated to say both follow setLarge1080Url. Merging them would be a separate cleanup. The copy loops use the primary getter; PopularFragment's copy code already shows that.

Every caller has to change together. That covers PopularFragment, PopularFragment2, WallpaperTabFragment2 and any other place that copies these fields. Each has a single-item copy path and a loop over the list, and each has the intent-extra lines. The extra keys "tag_width" and "tag_height" keep their names, so the detail screen's reading side should need no change. Some comments still describe the extras as category id and gallery title, so those probably deserve an edit too. I also need to check whether anything maps these fields by name. A JSON binder or a persisted serialized form that relies on field names would break silently after a rename, even though the code still compiles.

A test should pin down the round trip. Set each renamed field, copy it the way the fragments do, and check that each getter returns its own value and not a neighbour's. It should also check that the width and height extras carry the same values as before. In addition, getLarge1080Url and getLarge1080UrlAlt should both reflect setLarge1080Url.